The library has no view that draws a soft drop shadow around its content, apart from what platform elevation gives. Developers want a layout that can be configured from XML: corner radius, shadow radius, horizontal and vertical offset, shadow color, and which sides get the shadow.

The StyleableRes class re-exports styleable arrays and attribute indices from R as public static final fields, so library code can refer to them through one place. Today it covers BottomSheetScrollView only, which includes its elevation, start_offset and end_offset. A new shadow layout that reads XML attributes needs the same treatment. I plan to declare a ShadowLayout styleable, probably in the library's attrs resources, with corner_radius, shadow_radius, shadow_dx, shadow_dy, shadow_color and shadow_direction. I will then mirror each one here in the existing style rather than reading R.styleable directly in the view. That keeps the convention the file already follows.

Other files change as well. The attrs resource needs the declare-styleable. shadow_direction is probably a flag or enum. The new layout class has to obtain the TypedArray with these indices and recycle it afterwards. A test should inflate the layout from XML and check that each attribute lands in the matching field, with sensible defaults when an attribute is left out.